The sign-up form fragment no longer matches the reworked core view-model layer. It subscribes to a sign-up result property and passes `countryCode` and `interests` to `CoreSignUpViewModel.signUp`, and it asks the hosting activity for the view model. The core API has moved on, so the form no longer fits it. Sign-up should compile and work again against the current `CoreSignUpViewModel`, with the newsletter choice and country passed through correctly.

Today `initSignUpViewModel` calls the two-type-parameter `observe<CoreSignUpViewModel, CoreLoginResponse>` form and reads `it.signUpLiveData`. On submit, the fragment reaches through `activity?.also` and calls `it.viewModel<CoreSignUpViewModel>`. That ties the view model to the activity receiver. It then calls `signUp` with `countryCode` and `interests`. The shared view-model helpers have changed shape, as the sibling activities show. `EditProfileActivity`'s `updateMutableData` no longer takes the host as its first argument, and the user model inside the resource is no longer nullable. The sign-up view model probably now exposes its result as `loginResponse` and names its parameters `country` and `wantNewsletter`. So this fragment has to follow.

I'll switch to `observe(CoreSignUpViewModel::class, { it.loginResponse })`, passing the class explicitly the way `ViewModelHelper.viewModel(AuthViewModel::class, ...)` is used elsewhere. I'll call `viewModel<CoreSignUpViewModel>` on the fragment itself rather than on the activity. I'm keeping the `activity?.also` guard so submit still does nothing without a host, though its `it` is now unused. I'll rename the arguments to `country` and `wantNewsletter`. Passing `checkNewsletters.isChecked` as "interests" was misleading anyway. The prefix normalisation stays as it is. I still need to check that the fragment-side `viewModel` resolves to the same instance `observe` subscribes to. Otherwise the LOADING/SUCCESS states would never reach this screen. A test should submit a valid form and assert that `signUp` receives the selected ISO country and the newsletter flag, and that the loading container appears.